The context type behind the grammar's propertyAssignment rule is called PropertyItemContext, while PropertyAssignmentContext is taken by one labelled alternative. That naming is confusing for anyone working with the parse tree. The rule's base context should carry the rule's own name, PropertyAssignmentContext. The utilities that read object-literal items have to keep working after the rename.

Right now the base context for the propertyAssignment rule is PropertyItemContext. ObjectLiteralContext.getItems() and getPropertyAssignments() return lists of it. The labelled alternatives extend it, including PropertyExpressionAssignmentContext, PropertySetterContext, PropertyShorthandContext, ComputedPropertyExpressionAssignmentContext and SliceExprContext. Confusingly, one of those alternatives is itself named PropertyAssignmentContext. I am making PropertyAssignmentContext the base class, a ParserRuleContext whose getRuleIndex returns 58. The fourth alternative that used that name becomes FunctionPropertyContext, and the parser's propertyAssignment() is updated to match.

In this utility class, getAccessors and getAccessorBindings only change the declared element type to PropertyAssignmentContext. They still loop by index, because each binding is bounded by the start of the next item. They still call getRuleContext() on each item and test for PropertyExpressionAssignmentContext, and they still log "Getter / Setter properties ignored" for any other kind. QueryEvaluator.parseObject needs the same type change. A test should parse an object literal that mixes plain, getter/setter and shorthand items. It should check that only expression assignments become bindings and that the bindings keep their source order and slice boundaries.